The image viewer activity casts every result of findViewById to LinearLayout or Button by hand. Newer build tooling flags these casts as redundant, which clutters the warnings. The lookups should read cleanly with no explicit casts, and the screen should behave exactly as it does now.

In the activity's setup, after setContentView, the code fetches layMain, btnSetWallmap and btnReturn with findViewById and casts each one explicitly. It then adds droidWave to layMain and attaches click listeners that call setWallmap or finish the activity. With a compile SDK where findViewById is generic, the return type is inferred from the variable it is assigned to. That makes the casts redundant, and the compiler or lint warns about them.

The fix is to drop the three casts and keep the typed local declarations, which now drive the inference. I am not changing the view logic, and I am not adding null checks, because the IDs must exist in the inflated layout either way. This only compiles if the project's compile SDK already provides the generic findViewById. That still needs a check in the build configuration, since nothing else in the project is changing. A test only needs to confirm the screen still inflates and both buttons respond.